Callers of the tracking repository expect function-style accessors, the same style the settings repository offers: calls like getTcfAuthId(), getClob(), getWebSubscriptionTrackingSku(), getWebSubscriptionTrackingSkuName() and isAdjustTrackingEnabled(). Today several of these values exist only as properties, so those calls do not compile. There is also no way to ask whether INFOnline reach measurement is enabled, and it should always count as on. Finally, preinstallation data and article-summary feedback currently accept null values, which they should not. The repository's API should be consistent and strict.

Right now TrackingRepository exposes tcfAuthId, clob, webSubscriptionTrackingSku, webSubscriptionTrackingSkuName and the three tracking-enabled flags as Kotlin properties. tcfAuthId is built with a flow that collects the data store's id through TcfAuthIdCollector, so a missing id becomes a random UUID. The enabled flags just pass through the data store flows. Callers written against getX()/isX() functions cannot use this, and the settings repository already offers function accessors, so the two repositories feel different to use.

For tcfAuthId and the three is* flags I turn the properties into functions. The bodies stay the same. I cannot keep both forms here. A property named isAdjustTrackingEnabled compiles to a JVM method isAdjustTrackingEnabled(), and a property tcfAuthId compiles to getTcfAuthId(), so a function with the same name would clash. Removing the properties is the simplest fix. Kotlin callers that read them as properties will need to add parentheses, and I still need to find those call sites.

For clob and the two web-subscription SKU flows I keep the properties, because other code probably reads them that way. I add getClob(), getWebSubscriptionTrackingSku() and getWebSubscriptionTrackingSkuName() next to them, each with a @JvmName (clobFlow and so on) so they don't collide with the property getters at the bytecode level. This is the same trick the settings repository uses for uiTheme and fontScale, except that there the @JvmName sits on the property getter rather than on the function. The functions return the property flows directly, so their behaviour is the same, including the empty-string default for the SKU flows.

INFOnline has no stored switch, so isInfonlineTrackingEnabled() returns flowOf(true). It emits once and then completes. That is fine for first() and combine, but a caller expecting a long-lived stream would only ever see one value; I'll check how it is consumed.

I make the providerName and providerQueryParam parameters of persistPreinstallation, and articleId in setArticleSummaryFeedback, non-null. The data store setters need to accept non-null strings, and any caller passing a nullable value must now decide what to do with null before calling. That needs a look across the callers.

Tests should pin these points:
- getTcfAuthId() still never emits null and produces a UUID when nothing is stored.
- getClob() and the SKU functions emit the same values as their properties.
- isInfonlineTrackingEnabled() emits true.
- The adjust, AppCenter and Localytics functions mirror the data store.
- persistPreinstallation still writes the name before the query param.